On the video education screen, tapping play or tapping a related lesson whose file isn't installed gives no clear dialog. The user should see a dialog titled "آموزش آفلاین" that explains the situation and can be dismissed with "متوجه شدم". For an uninstalled related lesson, the dialog should offer to go back to the lesson list, where "خیر" stays put and "بله" returns to the searchable list. Users need to understand what is being asked and have buttons that actually do something.

Today the video screen probably shows dialogs that are unclear or whose buttons do nothing useful. The play action should open a dialog titled "آموزش آفلاین", so that title appears twice while it is open, once in the dialog and once in the top bar, and "متوجه شدم" closes it. Tapping a related item such as "آشنایی با فرایند وصول مطالبات", whose file is not installed, should open a question: "فایل این آموزش هنوز نصب نشده است. برای مشاهدهٔ آموزش‌های موجود به فهرست آموزش‌ها برگردید." Then "خیر" dismisses it and leaves the screen as it was. "بله" navigates back to the list, where the CHOOSE_VIDEO prompt is gone and the search hint "جستجو در آموزش‌های ویدئویی..." is visible. The dialog and activity code that does this lives in other files and still needs a look.

The test should pin down the observable text and the effect of each button, not the implementation. It counts occurrences of the title to prove the dialog opens and closes. After "خیر" it checks that the related title appears exactly once, so the dialog is gone and nothing navigated. After "بله" it checks the list state. It reuses the existing open and Screen.tap helpers.